When the user picks another address on the home sheet while the place-order screen is open, the app re-fetches the invoice. If that request fails, from a network error or a non-419 error status such as maintenance, nothing tells the user. The loader may also stay up and the order total stays stale. The user should see the error message, the same way other failures surface.

InvoiceCreationCallback fetches the invoice and then goes straight on to checkout. In onFailure it only sets this.message to the network-error string. It never reaches the view and never hides the loader. On an error response, only the 419 path shows anything, which is the logout dialog. Every other status just stores a message. So a failed invoice refresh after the "ADRESS_UPDATED" broadcast is silent. I'll hand both failure paths to deliveryView.onResponseError with this.message. I'll leave 419 out so it doesn't show two dialogs. I'll also fix the class comment, since it says failures never reach the view. I'm using the view's existing error hook rather than a new dialog, so the message shows the same way other failures do. I'm assuming onResponseError also hides the loader, which still needs a look.

For the test, I'll extend the existing voucher and minimum-order test in FragmentPlaceOrderTest. First I dismiss the minimum-order alert. Then I put the test server into maintenance mode and send the "ADRESS_UPDATED" broadcast through LocalBroadcastManager, as MainActivity does. I wait for an alert and check that its text is the maintenance message. This pins down that a non-419 error status now reaches the user. I'll rename the test to match.